The function that returns a currency's rate against USD relies on a compiler-internal Kotlin helper class to hold its mutable result, pulled in through an explicit import from the internal JVM package. That package is not public API and is not meant for application code. It reads oddly and may break with compiler updates. The function should be written in plain, idiomatic Kotlin with exactly the same results, caching and loading behaviour.

Right now `currencyRateOfUsd` keeps its result in a `Ref.DoubleRef` from `kotlin.jvm.internal`. It starts the value at 1.0 and returns it straight away for "USD" and "USDT". Otherwise it uses the value cached under "currencyRateOfUsd-" plus the currency in the three-minute app cache. If nothing is cached, it starts a load guarded by `currencyLoadingDictionary`. When the loaded quote's `lastTrade` is above zero, the callback writes that rate into the holder and into the cache, and it always clears the loading flag. The holder is a hand-written version of the box the compiler already creates when a lambda captures a local `var`. Writing it out by hand adds nothing and ties the file to a class outside the public API.

So I'll declare a plain `var currencyRateOfUSD = 1.0` and replace each `.element` read or write with the variable itself. Then I can drop the import. Kotlin lets the callback capture and reassign that local, and it boxes the value the same way, so behaviour doesn't change. The load probably finishes after the function has returned, which means the rate written inside the callback still reaches callers only through the cache, as it does today. That timing is outside this cleanup and I'm not touching it.

A test should confirm that USD and USDT return 1.0 and that a cached value is returned as-is. It should also check that a cache miss returns 1.0 and, once a positive quote arrives, caches that rate. A quote of zero or below must not be cached.